On the home game list, the genre/summary line under each game title shows the game description instead of the summary whenever a description exists. The summary should stay in its own slot, and the description should show in its own view, so both appear correctly.

In the view holder, summaryView and descriptionView are both bound to R.id.tv_genre. They are therefore the same TextView. The bind code sets the summary first, hiding it with INVISIBLE when it is empty. It then handles getGame_description(), and when the description is non-empty it overwrites the text and forces visibility to VISIBLE. So the summary is lost whenever a description exists, and the even-row-height INVISIBLE handling can be undone. A comment in the code even notes that the description block wins over the summary block.

The fix is to bind descriptionView to its own id, tv_description, instead of reusing tv_genre. I still need to confirm that the item layout actually has a tv_description view. Merging the two texts into one view would change the visible contract, so I am not doing that. I'll also drop the now-misleading comment about the shared id. A test should assert that tv_genre in the game list shows the summary text (e.g. "经典仙侠回合") rather than the description.